The media browser service no longer builds against the current shapes of its neighbours. Its calls into the media session manager do not resolve, and the track title formatter it registers with the radio manager does not type-check when it reads the cover image from the search-suggestion response. The service should compile again and behave as before: create the session before handing its token to the browser, look up cover images for now-playing tracks, and release the session on destroy.

Right now onCreate calls initSession, getSessionToken and getMediaSession straight on MediaSessionManager, and onDestroy calls release the same way. Those calls no longer resolve, so I will reach the singleton through its INSTANCE member. The order must stay the same, because the session has to exist before sessionToken reads its token. In the formatter passed to radioManager.setTitleFormatter, the lambda's parameters cannot be inferred, and the value that map gets from contentApi.getSearchSuggestions does not have a known type. So I will name track, artist and stationId as String and cast the mapped value to TrackCoverData before reading data.image, adding the import for TrackCoverData. I could change the content API's declared return type instead, but other callers probably depend on it, so I keep the cast local to this one place.

The cast runs inside the existing try block. If the response has some other type, the ClassCastException is caught by the same catch that logs other failures and returns "". The blocking behaviour of blockingFirst does not change. Other files in the same pass make similar adjustments, such as INSTANCE access and renamed types, so I will compile the whole project instead of only this class. A test should check that the formatter returns the image of the first result, that it returns "" when the request or the cast fails, and that the session token is set only after initSession.